The packed-size box type is still called `k81` everywhere it is used. That name says nothing, so readers of the magnifier placement code, the aspect-ratio fallbacks and the session finish job cannot tell at a glance what they are looking at. Give it a name that says it holds a packed integer size, with no change in behaviour.

In the magnifier code the size comes from `viewConfig.getValue()` cast to `k81` and read through its field `a`. The comment next to it says the upper 32 bits are the width that the distance test uses. The static `k81.b(size, 0L)` is then the check that skips the distance test when the size is zero. `AspectRatioModifier` makes the same zero check after each of its eight candidate sizes, and `LiveSessionFinishJob` builds a `k81` around a raw long. So `k81` is clearly a wrapper around a packed int size, and `IntSizeBox` says so. I am keeping the member names `a` and `b` as they are, so this step is only the type rename.

Every reference has to move at the same time, or the build breaks. That means the class itself, these casts and constructor calls, and probably other callers I still need to search for. Nothing should behave differently. A useful check is the existing magnifier case: with width 100, x 300 and clampedX 240, the distance of 60 is above 50, so center still ends up as the no-position value.